RecordingResultHandler no longer compiles against the rest of the project. It imports Function1, Unit and Intrinsics from packages that no longer exist. It also reads payloads through a generic `value` field on the recording-saved, recording-error and note-success results, and those classes no longer expose that field. The handler should build again and keep working as before: show a saved recording's duration, toast recording errors with their text, and pick up the loaded duration.

The handler extends LambdaBase and implements Function1. It takes recorder events and note results for CreateNoteViewActivity. Its imports point at bare packages named functions, lang and runtime. Elsewhere in the project the same types are now taken from kotlin.jvm.functions, kotlin and kotlin.jvm.internal, as the new SecurityAnswerLambda and the updated settings collector do. So this file has to move to the same packages, or Function1, Unit and Intrinsics will not resolve. The event and result classes now name their payloads by meaning. RecordingSavedEvent and NoteSuccess carry `data`, and RecordingErrorEvent carries `message`. Every `.value` access has to follow that. I could add a `value` alias on those classes instead, but that would keep two names for one thing, and other callers are probably already on the new names.

The logic stays as it is. The handler still checks with instanceof, still skips LoadingState via Intrinsics.areEqual, still casts `data` to RecordingItem or Long, and still prefixes the toast with "Error: ". If `data` on NoteSuccess is not a Long, the cast fails just as it did before, so I make no change there. I should grep for any other `.value` reads on these three types and for leftover imports from the old packages. A test should check three things: a saved event sets recordingDuration from the item's formatted duration, an error event toasts "Error: " plus its message, and a NoteSuccess sets recordingDurationMs.